The second birthday card shows the wrong numbers when the birthday is a few days away. For someone born at midnight twelve years ago whose birthday is five days from today, it shows 4 days left instead of 5, and 12岁 instead of 11岁. The card should count the full calendar days up to the birthday and show age in completed years only. People read this card as a countdown and as the person's age, so both being off by one is confusing.

Right now `daysLeft` comes from `TimeUtils.getTimeSpan(birthdayCalendar.getTimeInMillis(), calendar.getTimeInMillis(), TimeConstants.DAY)`. The birthday is usually at midnight, because the date picker gives it that way, and `calendar` is the current moment partway through today. The gap is therefore something like four days and some hours. `getTimeSpan` probably truncates to whole units, so the card shows 4 when the user expects 5. The later clamp to at least 1 only covers the same-day case and leaves this off-by-one in place. My fix is to add `TimeConstants.DAY - 1` to the birthday millis before taking the span in both branches, the this-year one and the next-year one. That turns the truncation into a ceiling on the day count. If it is exactly midnight now, the span is still exactly the right number of days, because the extra amount stays just under one day. I prefer this to changing `getTimeSpan`, since other callers probably depend on how it behaves now.

The age has a separate bug. `String.format("%.0f", age1)` rounds, so an 11.99-year-old shows as 12岁. Wrapping `age1` in `Math.floor` gives whole completed years. The other layout keeps its one-decimal display. I'll update the comment on that line to match. The test should seed a birth date at midnight, five days ahead and twelve years back. It should then check that `tvDay` reads "5" and `tvAge` reads "11岁".